The company summary screen can crash once yearly stock data has been stored and the graph fragments are told to refresh. Not every fragment in the collection is a summary graph, and a stale tab adapter can outlive the view. Refreshing should update only the graph tabs, without crashing.

Today, after `mDatabaseManager.storeCompanyStockList` saves the yearly list, the code walks `companyFragments` and casts every entry to `CompanySummaryGraphFragment` before calling `setValueInGraphFromDatabase()`. If that list ever holds some other kind of Fragment, the cast throws a ClassCastException. I could make sure the list only ever holds graph fragments, but that depends on how it is filled, which I still need to check. The simplest robust fix is an instanceof check in the loop, so non-graph fragments are skipped and graph fragments refresh as before.

Alongside that, I'll override `onDestroyView` to null out `tabAdapter` after calling super. That way a recreated view doesn't reuse an adapter tied to the old view hierarchy and its child fragments. Anything that reads `tabAdapter` later probably has to tolerate null or rebuild it, and that needs a look.

A test should put a non-graph fragment into the list and confirm the refresh runs without a crash while the graph fragments still update. It should also check that destroying and recreating the view works cleanly.